The save-card collector writes the "save_card_unchecked" state as a raw string literal. If the payment state's canonical value ever changes, this collector drifts out of sync. It should use the shared definition so all components agree on the unchecked save-card state.

In SaveCardCollector, when the flow emits, the loop reads rememberMeJWTToken2 and compareAndSet-s it to the hard-coded string "save_card_unchecked" until the swap succeeds. Other code that reads this state probably compares against a value defined in PaymentStateManager, in the ui.manager package. A duplicated literal there is fragile: a typo or a rename on either side silently breaks the match and nothing flags it. I'll refer to PaymentStateManager.SAVE_CARD_UNCHECKED and add the import. I still need to confirm that constant exists and holds exactly the same text, so runtime behaviour doesn't change. The retry loop and the Unit return stay as they are.

I'm not adding a new local constant in this class, since that would just create a second source of truth. A test should check that after collection the state flow holds the value equal to PaymentStateManager.SAVE_CARD_UNCHECKED.